In the small-screen walk test, the helper that taps and then lets the display run builds a new Canvas on every one of its 60 simulated frames. It should draw all the frames onto one Canvas that wraps the frame bitmap. This cuts needless allocation in a frequently run test loop and keeps it clear that every frame draws onto the same surface.

Right now the helper dispatches the touch, settles the activity, and allocates one ARGB_8888 bitmap the size of the window. It then loops 60 times, calling window.draw(new Canvas(frame)) and idling the main looper by 16 ms each time. The bitmap is reused, but a new Canvas wrapper is created on every pass. That is wasteful, and it hides the fact that the drawing target never changes.

I'll build the Canvas once around the freshly created bitmap and pass that same Canvas to window.draw on each iteration. The loop count, the 16 ms idle step and the bitmap size stay as they are. I'm keeping the name frame, now for the Canvas, because nothing else refers to the bitmap. There is one edge case to consider. A Canvas carries save/clip/matrix state between draws, but View.draw should restore whatever it saves, so reusing it ought to behave like fresh canvases. The existing pager-scroll assertions should still pass unchanged.